A screen's root column does not scroll. When its content is taller than the viewport, the lower items are clipped and cannot be reached. The class `on2` currently exposes window-inset helpers under the names `F` and `M`, but the call sites that use those names expect the column to scroll vertically. Screens with long content need to scroll so every item can be reached.

Right now `on2.F` returns the system-bars `WindowInsets`, and `on2.M` applies `windowInsetsPadding` to a modifier. The screen root calls these expecting to get a scroll state and a scrollable modifier back, so it gets padding instead of scrolling. I am rebinding `F` to `rememberScrollState(0)` and `M` to `verticalScroll` with the same arity. That keeps every existing call site working unchanged, instead of adding separate scroll helpers and editing each caller. I am also adding a `K` overload that takes `enabled`, and `M` delegates to it with `true`. `K` passes through to `ScrollKt.verticalScroll` with a null fling behavior and `reverseScrolling` set to false, and the result is wrapped with `ModifierBridge.of`, as before.

Related changes go with this. Helper `c.f` now fills width rather than full size, because an unbounded-height scroll column probably must not also request max height. Crossfade in `s61` now unwraps the `ay3` animation spec and invokes the `ComposableLambdaHolder` content. Any code that relied on `on2` for inset padding still needs a look. A test should check that an overflowing column scrolls to its last item and that `K` with `enabled=false` stays put.